The base dialog and its configuration types have moved to a property-style API with renamed parameters: body text is now `bodyText`, the footer layout is `footerLayoutRes`, and the header flags are `isHeaderNeeded` and `isCloseNeeded`. The checkbox data dialog still uses the old getter/setter calls and the old named arguments, so it no longer matches the base API. Bring it in line with the other dialogs and their callers. Its behaviour must not change: same footer layout, same button labels, checkbox state passed as "true"/"false", and dismissal only when the positive button's config asks for it.

`DataDialogWithCheckbox` talks to `InformDialog` through Java-style accessors. In `inflateFooter` it reads the layout with `footerConfig.getFooterLayoutRes()`, stores the button views with `setPositiveBtnText`/`setNegativeBtnText` and reads them back with `getPositiveBtnText()`/`getNegativeBtnText()`. In the click handler it reaches the listener through `getListener()`. The `newInstance` factory wires everything with `setListener`, `setHeaderConfig`, `setBodyConfig`, `setFooterConfig` and `setMovementMethod`. Its defaults also build `BodyConfig(message = ...)` and `FooterConfig(layout = ...)`. None of this matches the property names and parameter names the base dialog and config classes now expose.

The fix is to read and assign those members as plain properties: `listener`, `headerConfig`, `bodyConfig`, `footerConfig`, `movementMethod`, `positiveBtnText`, `negativeBtnText` and `footerConfig.footerLayoutRes`. The two named arguments also need renaming, to `bodyText` and `footerLayoutRes`. I could add thin setter shims on the base class so the old calls keep compiling. That would leave two ways of doing the same thing, though, and the sibling dialogs are being moved to direct assignment at the same time. Consistency across subclasses matters more than a smaller edit here.

The main edge case is ordering in `inflateFooter`. The button views have to be assigned before their `.text` is set from `footerConfig.positiveButton.buttonText` and `negativeButton.buttonText`. That order stays as it is. Positional arguments such as `ButtonConfig("Submit")` and the positional `HeaderConfig` in the defaults are unaffected by the renames. Only named arguments break, so I only touch those. The click logic stays the same: it passes `"${checkBox.isChecked}"` to `onPositiveClick` and dismisses only when `isDismissOnClick` is set. `checkboxText` and `isChecked` are still assigned in the factory.

The same migration applies elsewhere. `DataDialogWithEditText`, `DataModalsNegativeButtonDialog` and `InstantRewardsFragment`'s `InformDialog.newInstance` calls need the new parameter names too, and any other subclass or caller probably needs a look. A test should build the dialog through `newInstance` and check four things: the footer inflates the checkbox footer layout, the button labels read "Submit" and "Cancel", a positive click reports the checkbox state as "true" or "false", and the dialog dismisses only when the positive button config requests it.